The home screen binding no longer fits the data binding base class the other screen bindings now use. It lacks the rebind, variable and field-change hooks, and its three-argument view lookup is gone. It needs to build and behave like the other bindings again.

HomeScreenBindingImpl already tracks a dirtyFlags field, runs executeBindings and answers hasPendingBindings under a lock. It does not override invalidateAll, setVariable or onFieldChange, which the base now probably requires. DataBinderMapperImpl still builds this binding from views found with a three-argument mapBindings(root, count, viewsWithIds) call. The other bindings moved to the five-argument mapBindings(null, root, count, null, ids) form, passed to a chained private constructor. I don't want to rework the mapper's call here, so I'm adding a static three-argument mapBindings that forwards to the five-argument form with nulls. The mapper's call site should still be checked.

The layout has no bound variables. So setVariable and onFieldChange return false, and invalidateAll sets dirtyFlags to 1L and calls requestRebind, as in RecyclerScreenBinding and DetailBinding. A test should check that hasPendingBindings is true after invalidateAll, that setVariable returns false, and that the helper returns the same views as the five-argument call.